The car-source list on the recommended car parameter detail screen comes back untyped. Each element has to be forced into the detail bean with an unchecked cast, which can misbehave at runtime. The list should be parsed straight into the proper typed items so it fills in reliably.

Right now loadCarSourceList calls execute with a JsonCallback<Any>. In onSuccess it casts the body to BaseResponse<*> and then does an unchecked cast of its data to List<RecommendCarParamDetailBean>. With Any as the type argument, the JSON parser probably has no element type to work from. So the list may hold generic map-like objects rather than real beans, and reading fields later in the adapter could throw ClassCastException. The fix is to make the callback type BaseResponse<List<RecommendCarParamDetailBean>>, which lets the parser build real beans, and then read response.body().data directly. onError needs the matching Response type, and it still passes the response to ErrorBackUtil.onErrorMsg.

I still need to check how JsonCallback gets its type (probably from the generic superclass) and confirm that ErrorBackUtil.onErrorMsg accepts a response of any generic type. The existing null and empty guard before items.addAll stays as it is. A test should feed in a sample payload, check that the items are genuine RecommendCarParamDetailBean instances, and check that a null data leaves items untouched.